In the preset edit dialog, a lead time that is not a plain whole number of milliseconds, such as "1.5" or "abc", is stored as raw text without any complaint. The dialog should refuse such a value and ask the user for whole milliseconds, the same way it already objects to a bad length.

Right now the lead field is trimmed. If it is non-empty, it goes into the query map under lead-ms. When it matches one to nine digits it is parsed to a Long, and otherwise the raw string is stored. So a typo like "2s" or "-5" passes through as text, and whatever consumes lead-ms later probably has to cope with a String. The length field works differently. lengthOfForm returns a String on error, and the method re-invokes itself with the current map and a message, which re-shows the dialog.

I'll follow that same pattern for lead. It goes right after the assoc, so the map passed back still holds the typed text and the dialog can refill the field. The message will be "Lead: whole ms, please." I'm leaving the assoc's string branch alone so the input is kept for redisplay. Empty input is still allowed. A test should show that "abc" and a ten-digit number both trigger the message, and that "250" stores a Long.